When the system message screen shows the restart prompt, the countdown on its button misbehaves. It runs again each time the state is redelivered, it keeps running after the restart condition clears, and it keeps running after the view is torn down. That can force an application restart the user no longer needs, or one tied to a screen that is gone. The countdown should run once per restart prompt and stop as soon as the prompt no longer applies.

Today `configureButton` builds a new `ProgressTimerController` and calls `startDown(29000L)` every time it runs with `systemState.restart` set, and it keeps no reference to the controller. If the state is delivered more than once, which is probably normal for a connected fragment, several countdowns run side by side and all of them write to the button text. Each one calls `ApplicationRestartUtils.doRestart()` when it finishes. Nothing ever stops them. If the state switches to `goToEntrance` or to no button at all, the old countdown still fires a restart. After `onDestroyView` it still touches a `button` that belongs to a dead view.

I'll hold the controller in a nullable field. With the restart flag set, I create and start a controller only if none exists, so repeated deliveries keep the one running countdown instead of resetting or stacking it. With the flag clear, I stop and null the controller before the other branches run. In `onDestroyView` I also stop and null it, before calling super. Tying it to the view lifecycle is better than using `onDestroy`, because the lambdas capture `button`. The same fragment can later get a new view, and the restart state would then be delivered again, so nulling the field means a fresh countdown starts. Tests should check three things. Two restart deliveries produce a single countdown. Clearing the flag before it expires stops any restart. Destroying the view stops the countdown without writing to the button.